The location-management screen still calls its adapter, dialog builder, toolbar and fragment manager through single-letter methods such as d(), e(position), b(...), a(false), a() and e().j(). These names are unclear and do not match the AndroidX/AppCompat API the other screens are now being moved to. The screen should use the standard, readable method names while keeping exactly its current behaviour: adding and deleting locations, the delete confirmation dialog, the add-location toolbar menu, and back navigation. Without this the code is hard to read and out of step with the rest of the app.

Right now the screen works, but every framework call goes through an unclear short name. After a location is added or loaded, the adapter gets d(). After a delete, it gets e(position). The delete confirmation is built with b(String), b(int, listener), d(int, listener), a(false) and a().show(). The toolbar inflates its menu with a(R.menu.menu_add_location). Back navigation, both from the navigation icon and from the delayed tab-selection path, is requireActivity().e().j(). Even the comments describe the adapter's d() call, so a reader cannot tell what actually happens.

The need comes from the rest of the codebase. Neighbouring files are switching to named AndroidX types such as androidx.appcompat.app.AlertDialog, FragmentManager and FragmentPagerAdapter, and their calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and popBackStack. Some of them already use getSupportFragmentManager().j(), and that becomes popBackStack() too. This file should follow the same mapping so one name means the same thing everywhere. Whether every short name here still resolves against the library the project compiles with probably needs a look, but with the neighbours already moved, consistency alone is reason enough.

The mapping has to be read from context, not guessed from the letter. On the builder, b() has two meanings. The call with only a string resource lookup is the title, while b(android.R.string.no, listener) is the negative button. Likewise a(false) is setCancelable and the no-argument a() is create(). The create() call keeps the following .show(), rather than collapsing into builder.show() as PermissionRequester does, so the returned dialog is still shown explicitly. e().j() becomes getSupportFragmentManager().popBackStack(), the asynchronous pop and not popBackStackImmediate, which matches the other files' choice. For the adapter, the single-position e(position) right after locations.remove(position) is notifyItemRemoved(position). The argument-free d() after an append or after loading is notifyDataSetChanged(). The toolbar's a(menuRes) is inflateMenu.

I could refresh the whole list after deletion to keep things simple. But the existing call targets one position, and keeping notifyItemRemoved preserves the removal animation and the current behaviour. The same goes for ordering. In the navigation icon handler the back stack is popped before the action_reload_page broadcast is sent, and I keep that order. In the add flow, the listener is told position 0 before the location is appended, then the adapter is notified, then the progress dialog is dismissed. In onPostExecute the dismiss and the adapter refresh still happen together 500 ms later. Only names change, so the comments get the new method names and nothing else.

Edge cases are mostly about keeping behaviour. The deletion path still depends on the position being valid when the delayed runnable fires, and the dialog is still built only when pendingDelete is false. The navigated flag still guards the delayed popBackStack. Imports may need AlertDialog and the Toolbar type pointed at their AndroidX classes; I need to check this file's import block. The other files in this batch, such as the settings, day-preparation, seven-day and unit screens, get the same popBackStack treatment.

For tests, a fragment-level test should show several things. Confirming the delete dialog removes the entry from locations and the list shrinks by one at that position. The dialog cannot be dismissed by tapping outside or pressing back. The toolbar menu contains item_add_location. The navigation icon pops the fragment and sends action_reload_page. Adding a new location should call onLocationAdded with position 0 and grow the list by one.